The static `show` helper in `RecentsBottomDialogFragment` names its local `_dialog`. A leading underscore is unusual for a Java local and doesn't match how the rest of the code names variables. It should get a plain conventional name so the code reads consistently. Behaviour must not change.

In `show`, the code looks up an existing sheet by the fixed tag "RecentsBottomDialogFragment" and holds it in `_dialog`. If there is none, it builds the arguments bundle with "event_id" and "phone_number", creates the fragment, makes it cancelable and calls `showNow` with the same tag. That keeps it to one sheet per FragmentManager. The only problem is the name. The underscore prefix suggests a field or some special status, but this is an ordinary local. I'll rename it to `dialog` everywhere it appears in the method.

I'm not changing anything else in the method. The tag string stays duplicated, the null check and argument keys stay as they are, and extracting a constant for the tag is out of scope. This is part of a wider naming cleanup. Nearby code has similar fixes, such as a lambda parameter `View` that shadows the class name and callback parameters whose names don't match their meaning.

A pure rename needs no new test. At most, an existing check should still confirm that a second call doesn't add another fragment under the tag.